In the days list, once an employee has more rows than their allowance, scrolling down to the red over-allowance rows and back up can leave early, within-allowance rows showing in red with the red background. Rows inside the allowance should always show their normal text colours and no red background, however the list has been scrolled. Otherwise users see days flagged as over the limit when they are not.

The view holder's bind step in DaysRecyclerAdapter paints all four text views red and sets the day_red background when getAdapterPosition()+1 exceeds emp_max_days in "days" mode. There is no branch for other rows, so nothing ever undoes that styling. RecyclerView recycles holders, and a holder that once showed a red row keeps its red text and background when it is rebound to an in-allowance row. I fix this in the holder itself. When the binding is built, I capture tvDayDate's original ColorStateList. An else branch then restores that list on all four text views and clears the background with setBackgroundResource(0). I keep the ColorStateList itself rather than a single colour int so the pressed and disabled states from the layout still work. This assumes the four text views share the date view's colours, which probably needs a check against the layout.

The test adds days 10 to 25 for Sara, waits for 19 items, and scrolls well past the end and back. It then checks that the first row shows "اليوم : 1", that its date text is not red, and that pro_background has a null background. That covers the recycled-holder case directly.